The new timer screens for a device or group need shared helpers that the common utility class does not offer yet. Timer lists and the repeat-day picker must show times as two digits and respect the phone's 12- or 24-hour setting. They must also turn a seven-flag, Sunday-first repeat code into readable, localized day names. Without one shared place for this, each screen would format times and days in its own way.

The utility class currently provides a few general helpers, such as a check for whether the default locale is Chinese. It has nothing for timers. The new timer list adapter takes a timeMode12 flag and shows when each timer runs and on which days. The repeat-day picker builds its options from a fixed list of day-name resources and stores a string of seven 0/1 flags, Sunday first. Both need the same day order and the same formatting, so I am putting that in CommonUtil rather than copying it into each class.

I will expose the seven day-name string resource ids as a public array so the picker can iterate over it directly. The formatter pads an hour or minute to two digits. It uses Locale.US so the digits do not vary with the device locale. The 12-hour check inverts DateFormat.is24HourFormat. The repeat-string builder must not throw on a null code, a short code or a code longer than seven. It reads only as far as both the string and the array allow, appends names for '1' flags and separates them with spaces. All-zero input gives an empty string, and the caller probably has to show something like "once" in that case. The class now needs the app's R and a Context. Tests should cover "0100101" giving Monday, Thursday and Saturday, plus empty, null and overlong inputs, and padding of 7 to "07".